The flag that decides whether a scene object is shown is called `grouped`, which suggests group membership rather than visibility. Widget also has a separate `visible2` flag behind `isVisible()` that does not control showing at all. Anyone reading scene code such as FighterSelect or ModeMenu cannot tell which flag hides the labels, ships and buttons during the first frames after entry, or what makes a widget active or focusable. The flags should carry names that match what they do, with no change in behaviour on any screen.

FighterSelect already works as intended. `onDestroy` resets `frameCount` to 0 and clears the flag on `vulcanLabel`, `glacierLabel` and `backButton`. Setup sets the flag on both ships along with `alive` and `alpha`. It clears the flag on the labels and back button only when `frameCount` is 0, so a pause after frames have run leaves them as they were. `update` sets the flag on all three once `frameCount` reaches 10. Everywhere, that flag is `grouped`. In Widget, `isActive` requires `grouped` plus state 1 or 4, and `isFocusable` requires `focusable && grouped`, so Group skips these widgets for key routing and focus moves. The flag is really "is this thing on screen". Widget's `visible2`, returned by `isVisible()`, is a separate notion, and the overlapping names are the real source of confusion.

I rename `grouped` to `visible` where it is declared, probably on the scene-object base class, since the ships set it too and they may not be widgets. That needs the name free in Widget, so `visible2` becomes `usable` and `isVisible()` becomes `isUsable()`. I considered keeping `grouped` and adding comments, or pointing `isVisible()` at `grouped`. Either way two nearly identical concepts would stay, and one of them would carry a misleading name.

Every reader and writer has to change at once. That includes FighterSelect and ModeMenu, where each `onDestroy`, fresh-entry reset and `update` assignment switches to `visible`. It also includes the Widget comments about active and focusable children. Any renderer, Group or other scene that reads `grouped` or calls `isVisible()` still needs a look, because a stale `isVisible()` call would now fail to compile rather than silently read the wrong flag. That is the result I want. The comments in both scenes should say `visible` so they keep describing the code.

A test should show that behaviour is unchanged. On FighterSelect, after a fresh entry both labels and the back button are hidden while `frameCount` is below 10 and shown from the tenth update on. Re-entering after a pause with frames already counted keeps the flags that `update` set. `onDestroy` hides all three and zeroes the count. A widget should be active only when visible and in state 1 or 4, and focusable only when both focusable and visible.